The paint wrapper that caches text styling refers to Compose's SolidColor and DrawStyle by their fully qualified package paths inline: in a field declaration, in a type check inside the brush handling, and in the draw-style setter's parameter. This makes the class noisy and harder to read. I want those references tidied into normal imports, with no change in behaviour.

StyledTextPaint keeps a cached drawStyle field typed as androidx.compose.ui.graphics.drawscope.DrawStyle. Its brush handling has a branch that checks for androidx.compose.ui.graphics.SolidColor and applies the color with alpha through ColorUtils.withAlpha. The setDrawStyle parameter repeats the same long DrawStyle path. Nothing in this class seems to clash with those simple names, so the qualification adds length without avoiding any ambiguity. The fix is to import SolidColor and DrawStyle next to the existing android.graphics and TextPaint imports, then use the short names everywhere. Before relying on that, I should confirm no other import in the file brings in a different DrawStyle or SolidColor.

I am leaving the other fully qualified names alone, for example androidx.compose.runtime.State on shaderLazy. That stays a narrow readability edit and keeps the shader-caching logic out of the change. Behaviour should not change at all: the null check and equality short-circuit in setDrawStyle, and the SolidColor branch, work exactly as before. A compile check plus any existing tests for this paint class should be enough; no new test is needed for a rename that leaves types identical.